In the call center cart, linking a Google account shows a progress dialog, but that dialog is never handed to the sync call, and it is only dismissed on sign-in failure when analytics is enabled. The spinner can therefore stay on screen and block the user. The dialog should be passed along and always closed on failure.

Right now the sign-in handler in CallCenterCart builds a local linkProgress dialog, configures it and shows it. It then calls GoogleSync(...).linkWithCredentials with StaticMethods.progressDialogGoogleLink, but nothing assigns the new dialog to that static field. GoogleSync probably gets null or a stale dialog, so it cannot dismiss the one actually on screen. I'll store linkProgress into StaticMethods.progressDialogGoogleLink right after showing it. That keeps the existing static hand-off the code already relies on, instead of changing linkWithCredentials to take the local dialog. It is worth checking that GoogleSync dismisses whatever it receives.

In the failure branch, dismissal is gated on MyApplication.analyticsEnabled. That is an unrelated condition, so users with analytics off keep a spinner that never closes. I'll drop that condition and keep the null and isShowing checks. The MyApplication import then becomes unused, so it goes too. The analytics event logged after the dismissal stays as it is. A test should show the dialog closing both on successful linking and on sign-in failure with analytics disabled.